Updating an ECC key (private key, modulus, coefficients A and B, base point X/Y, base point order) writes a wrong template length once a component is 128 bytes or longer. The inner template length is always the value length plus two, but at that size the component's own length takes two bytes. The result is off by one, and a card would reject or misparse the SDO. Large components should get a correct template length, and small ones should encode exactly as they do now. The Diffie-Hellman key has the same problem and should be fixed alongside.

In SDOUpdate, each component branch (tags 0x92, 0x93, 0x94, 0x95, 0xC3, 0xC4, 0x97) first writes the length of the enclosing template. It gets that length from Conversions.GetBerLen(component.length + 2). The comment on the 0x92 branch states the assumption: one tag byte plus a one-byte length. After that the code writes the component tag, its BER length and the value. For values under 128 bytes the BER length is a single byte, so the total is right. From 128 bytes on, the component length is encoded as 0x81 followed by a byte, and the template length comes out one short. A 130-byte private key, for example, should give a template of 0x85 (133) with a component header of 92 81 82.

The fix is to count what actually gets written: one tag byte, plus the length of GetBerLen(component.length), plus the value. I am keeping the current shape, where the template length is emitted before the component. I could build the component encoding first and measure it, but that would rework every branch. Asking GetBerLen for the inner length's size is a small local change, and the same helper already produces those bytes a few lines later. The 0x92 comment needs rewording so it no longer claims a one-byte length. The value lengths seem to already include any leading-zero padding for odd lengths: the existing test gives 92 04 00 AB CD EF with template 06. So the padded length is probably what these branches see, and that needs a quick check.

DiffieHellmanKey has the same + 2 in its 0x84, 0x85 and 0x81 branches and gets the same treatment. Its comment should give both examples: 64 bytes gives 66, and 128 bytes gives 131. Separately, the header check in its CreateKeyFromSDO joins its conditions with &&. As a result it refuses a tag only when the first byte isn't BF and the second byte is neither 92 nor A2, so something like BF 81 slips through. It should refuse anything that is not BF 92 or BF A2.

Tests should pin the 128-byte boundary. A 130-byte ECC private key should start BF 91 02 81 89 7F 48 81 85 92 81 82 and be 142 bytes in total. A 128-byte DH modulus should start BF 92 00 81 87 7F 48 81 83 81 81 80 and be 140 bytes. The existing short-value cases must stay byte-identical. There should also be a test that a PIN SDO (BF 81) is refused by the DH parser.